The ride details screen crashes when a ride has no amount recorded. The cash-paid label already treats a missing amount as zero, but the total-paid line forces a non-null value and throws. It should show a zero total instead, so users can still open the ride.

The cash-paid label builds its text from ride!!.amount?.toDouble() ?: 0, so a null amount already shows as zero. Right after it, total is computed with ride!!.amount!!.minus(0.toDouble()). That non-null assertion throws a NullPointerException whenever the ride has no amount, and it takes the fragment down before tvTotalPaid is ever set. The comment above it even says this line needs a non-null amount, unlike the labels above it.

I'll make the total use the same fallback as the label: the Elvis operator with 0.toDouble(), and keep the subtraction of zero as it is. I'll also reword the comment so it says a null amount counts as zero. I'm not adding a separate guard or an early return, because that would leave the total label empty, and the labels should agree. The ride!! assertion stays as it is. A test should bind a ride whose amount is null and check that both tvCashPaid and tvTotalPaid show the rupee symbol followed by 0.00. A second test should check that a non-null amount still appears unchanged in the total.